On the Tibetan bowl screen, if the bowl is playing and the user leaves the app (or another screen covers it) and then comes back, the sound is probably not playing any more, even though the user never stopped it. The bowl should let go of its sound while the screen is hidden, then carry on playing by itself when the screen returns, so a session is not silently lost.

As I read it, the bowl fragment shown inside DetailsActivity (picked through the Constant.PAGE extra with TibatianBowlFragment) starts a MediaPlayer when the user swipes left on the constraintLayout area. When the activity stops, the player should be released; I still need to confirm how the fragment handles that today. A released MediaPlayer cannot be started again, and I expect nothing records that the bowl was playing, so on return it stays quiet. I don't want to keep the player alive across onStop, because then the sound would carry on in the background. I also shouldn't call start on the old, released instance. The likely fix is to remember in the fragment that the bowl was playing when the screen stopped, and when it starts again, build a fresh player and start it. A bowl that was idle when the user left has to stay idle, and the on-screen state should match whether sound is playing.

The test belongs in SelfHelpTest. It drives a real activity lifecycle with Robolectric.buildActivity rather than the fragment alone, and uses the existing settle and stroke helpers to swipe from 80% to 20% of the width. It should pin three things. After pause and stop, the single player is in ShadowMediaPlayer.State.END. After restart and resume there are exactly two players, which shows a new one was created. The newest player is STARTED.